The footprint detail screen, which shows a place from the footprint map or list with directions and website buttons, is implemented by a fragment named BillingDocumentFragment. The name says nothing about footprints and misleads readers. The fragment should carry a name that matches what it shows, used consistently everywhere, with no change in behaviour.

Today FootPrintDetailActivity always builds a BillingDocumentFragment in onResult and applies the bundle arguments when the bundle is non-null. Its class doc also names that fragment. The fragment itself inflates footprint_detail_fragment and keeps the shown place in locations and its link rows in footPrintDetails. EfficiencyActivity already tags it "FootPrintDetailFragment", so the class name is the odd one out. I'll rename the class to FootPrintDetailFragment and move it. I'm not keeping a deprecated alias, because every reference is inside the project and updating them all is cleaner.

Every reference has to change together or the build fails. That includes the imports and the activity code. It also includes the createArguments calls in FootPrintMapFragment and FootPrintListCallback, and the casts plus the static locations and footPrintDetails accesses in ClickDispatcher, ClickDispatchListener and PaymentClickListener. The layout, the arguments and the transaction logic stay as they are. EfficiencyTest waits for a screen by class name, so its "BillingDocumentFragment" string has to become "FootPrintDetailFragment". That test should still confirm that tapping "Riverside Garage" opens the detail screen and shows the phone number.